Many screens in the app cast the result of findViewById to the field's view type, for example the weight, height and age pickers, the Next image buttons and the graphs. These casts are redundant noise. Linters flag them. Remove them across the onboarding and logging screens without changing behaviour.

In Weight.onCreate, WeightPicker, Next and radioGroupWeight are each assigned through an explicit cast: to NumberPicker, ImageView and RadioGroup. Modern AndroidX/AppCompat declares findViewById as generic and infers the return type from the assignment target, so the casts add nothing. They also hide type mismatches the same way inference would. Dropping them keeps the same runtime cast, performed implicitly. A wrong layout type would still fail with a ClassCastException at the same point.

The same pattern appears in Height, Age, Hello, Congrats, Main2Activity, Main4Activity, week and CustomListAdapter, so I clean them all together. That includes the view-level findViewById on customView, which is also generic. While there, I drop the needless toString on SimpleDateFormat.format, since it already returns a String. The project probably has to compile against API 26 or later for the generic signature, which is worth confirming in the build config. No new test is needed beyond making sure it compiles and each screen still inflates and finds its views.